Tests that drive screens through the shared test helper can tap a row or a child view in a list, but they cannot hold a finger on a row. Screens that react to a long press, such as ones with a delete or a select mode, stay untested. A helper that presses a row, holds it, and releases it is wanted.

The helper class already has tapRow and tapChild. Both find the row with row(list, position) and call performClick, which never goes through the touch path. A long press in Android is detected from touch events plus a timeout that is posted to the main looper, so calling performLongClick alone would skip that real path. I will dispatch an ACTION_DOWN MotionEvent to the row, advance the paused main looper by one second with ShadowLooper.idleMainLooper so the long-press timeout fires, then dispatch ACTION_UP with the same down time and finish with idleMainLooper.

The long-press handler probably changes the adapter, for example by entering a selection mode. So I will measure and lay out the list, at 1000 by 2000, before lifting the finger, so the rows are drawn again the way they are on a device. I still need to check whether a later lookup can get a stale row, because the ACTION_UP goes to the row view I captured before the layout. Tests that use the helper should check that the long-press effect happens and that the lift does not also count as a tap.